Server pushes that arrive inside heartbeat answers never reach the app. The WNS service decodes them, but nothing hands them on, so a handler registered with the app's PushManager (for example, for an "STips" command) is never called. Each push should go to the service's servant for the account it belongs to, then on to the app's main process and its registered handler. A push for an account with no servant should not be acknowledged, so the server can deliver it again later.

Right now the `NetworkService` constructor only sets `b2`. As far as I can tell, nothing in the service gives `BusinessPushHandler` an ack sender. That means pushes parsed from heartbeat answers have nowhere to go. `setClientInfo` reads only the `ClientInfo` parcelable from the client's bundle, so the service also doesn't know which process it should deliver to.

The service already keeps its servants keyed by uin, and a servant is what talks to the app for its account. So in the constructor I set a `PushAckCallback` on `BusinessPushHandler.getInstance()`. It looks up `getServant(uin)` and hands the push list to `servant.receivePushes`. When no servant exists for that uin, I log a warning and return false. The push then stays unacked, which is better than claiming delivery for something nobody received. Setting the callback in the constructor ties it to the running service instance rather than to some later call that might never happen.

Getting the broadcast to the right process means the service has to know the client's process name. I read "ipc.client.proc_name" from the same bundle in `setClientInfo` and store it in a volatile field, exposed through a getter. An empty or missing value leaves any earlier name in place. Before the client has sent a name, the getter returns null, and the servant side probably needs to handle that case. Other pieces still have to change:
- the client must put its process name into that bundle;
- the servant's `receivePushes` must broadcast to the app;
- `WnsPushReceiver` must feed `PushManager`.

For the test, I'll pull the rig setup out of `WnsClientTest` into a shared `WnsRig`. Then I'll script a heartbeat answer carrying a push, plus an anonymous sign-in that creates the servant. The test should assert that the registered listener receives the message with its command intact.